The road service rules suite has no coverage of the mobility scooter path. It should check that a mobility scooter request skips the make question, asks only the details that apply, and still goes through confirmation to tracking. A regression here would leave those members unable to get help.

RulesTest already drives the road service flow through RoadServiceScreens. It checks that each screen matches the expected RoadServiceState, with tests such as the one for a fleet car whose details come from its registration. Rules R8 and R9 cover which vehicle details are asked and that a request is sent and tracked. None of the tests pins down that a mobility scooter is never asked for a make. If someone changes the details step, a scooter could be stuck on a make field that has no sensible answer.

I'll add one test beside the existing ones and build it from their helpers. It picks "Mobility Scooter" through vehicleType, chooses "Flat battery" as the sub-type, and then expects RoadServiceVehicleDetailsFragment in EnteringRequiredVehicleDetails. There it picks only a colour and presses next. Nothing else is filled in, so if the screen still requires a make, the move to ConfirmingJobDetails fails and the test catches it. The test then confirms and must land in TrackEvent. That proves the request is sent and tracked, not just accepted by the form. I still need to check that the stub server has a flat-battery sub-type for scooters and "Red" as a colour option.